Our network service methods are named in ways that don't say which endpoint they call. Two overloads share the name getMineCourses, and some coupon calls seem to have swapped names. I want each method named after the endpoint it actually calls, so callers can see what is requested, with request behaviour unchanged.

In this presenter, both the initial load and the paging load call getMineCourses on the topic service. They pass the params map with status (and limit 10 on the paging path), App.token, App.headToken and the user's authorization, or an empty string if there is none. Another presenter calls a two-argument getMineCourses with only the authorization, so one name covers what are probably two different endpoints. Elsewhere, getUserCouponList and getCouponInfoList look crossed between their callers. The problem is naming only. I'm not changing parameters, headers or response types.

I'm renaming the service methods to match their endpoints instead of adding comments or wrappers, because the method name is what every caller reads. The four-argument overload becomes listCash. That name is unclear next to course data, so I'll check it against the service definition before relying on it. The two-argument one becomes listOrderSubjects. Both call sites here have to switch together, since the old name probably goes away. Each response still goes through HttpCallbackCompat of MineCourseBean. A test should confirm that both paths still send the same params and tokens and parse MineCourseBean.